The wallpaper service uses bare magic numbers. One is an SDK level 13 compared in a version check, with the name only noted in a comment. The other is a 0 mode passed when opening shared preferences. Readers must remember what these numbers mean. The intent should be visible in the code itself, matching the same cleanup elsewhere in the app.

In this service, the display-size code checks `Build.VERSION.SDK_INT >= 13` to decide between `display.getSize` and the older width/height fallback. The trailing comment says the 13 means HONEYCOMB_MR2. Later, `getSharedPreferences(SHARED_PREFS_NAME, 0)` opens the preferences with a raw 0. Neither is wrong today, but the meaning sits in comments or in the reader's memory. That is the kind of thing that drifts. I'll swap in `Build.VERSION_CODES.HONEYCOMB_MR2` and `Context.MODE_PRIVATE`. Both have the same values, so behavior stays the same and there is no edge case around the version boundary.

The same pass runs over the activity's API-16 check (now JELLY_BEAN) and the database open in AppManager. The settings activity now reads its alpha and position defaults from constants on this service. `Context` must be importable here, which is probably already the case since the service uses contexts, but I should confirm. There is little to test. A quick check that wallpaper sizing and preference loading behave as before on both sides of API 13 would be enough.